In the project report detail screen, the first-contact time and the business-info-received time come out in 12-hour form with no AM/PM marker. An afternoon time therefore reads the same as the morning one, which is misleading. The same times are passed on in that form when the screen hands data to the next step. Also, after abandoning a project the detail screen closes, but the project report list behind it keeps showing the abandoned entry until it is refreshed by hand. Times should show unambiguously, and the list should update on its own.

In ProjectReportDetailFragment, contactTime and dataTime are formatted with toDateString and the pattern "yyyy-MM-dd hh:mm:ss". That happens in two display branches, which set tvFirstNegotiateTime-style text and tvReceiveBusinessInfoTime. It happens a third time where detailBean.projectApproval values are passed on together with selectManagerUsersList. Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:30 shows as 02:30. I'm switching all these places to HH for the 0–23 hour. I'm not adding an AM/PM marker, because other screens such as TurnIntoProjectActivity use "yyyy-MM-dd hh:MM:ss", which is moving to HH as well, and the strings should agree when they are passed between screens. That activity also wrongly used MM in place of mm for minutes, and I'm fixing it at the same time. Whatever parses these strings on the receiving side probably expects 24-hour values, which is worth checking.

For the abandon case, the message observer currently shows a toast and calls finish() when it receives "放弃项目成功", and nothing else happens. The list screen does not know about the change. Other modules already use LiveEventBus keys for this kind of signal, for example REFRESH_CLIENTELE_FILE_INFO and REFRESH_SITE_ACCEPTANCE_LIST, and the clientele file detail screen observes its key with an Int payload. So I'll post 1 on "REFRESH_PROJECT_REPORT_LIST" after finish(). The post still goes out after finish() because finish() only schedules teardown and the fragment's code keeps running. I still need to confirm that the list screen observes that exact key, and that its observer's type works with an Int payload. The "审核成功" branch may need the same refresh, but I'm leaving it as it is for now.

Tests should check that a 14:05:09 timestamp formats as "… 14:05:09" in both display branches and in the values passed on. They should also check that abandoning a project refreshes the list without a manual reload.